When an HTML content page has native integration enabled (the open-type-2 mode), tapping a link to a page on another site loads that page inside the in-app web view, where the native bridge stays reachable. Links to other sites should open in the external browser in that mode; pages from the content's own origin keep loading in-app.

Today the WebViewClient's shouldOverrideUrlLoading in HTMLWebViewActivity sends mailto links to ACTION_SENDTO and returns true. Other URLs carry on down the existing path, so an http or https link to any host can load in the same web view as the JsInf bridge. The activity does not keep the URL it was opened with, only a local `url` read from LINKURL in onCreate. I'll store that in mBaseUrl. When mXWalkOpenType is 2 and the target is http or https, I'll compare the target's origin against mBaseUrl. If they differ, I'll fire ACTION_VIEW and return true.

The HTMLXWalkWebViewActivity has the same gap, so the origin check belongs in ParentWebViewActivity as a shared helper. It compares scheme and host without regard to case, plus the port. A null base counts as a mismatch, so every web link goes external. Uri.getPort returns -1 when no port is given, so an explicit default port probably counts as a different origin; that is acceptable. Tests should cover a same-host different path staying in-app, another host or scheme opening externally, and other open types behaving as before.